ApprovalPersonFragment does not build against the current library setup. Its route and extras annotations are imported from stale package names, and its member-loading chain uses opaque, unclear calls on g.b.k_2. It should compile against the current router and extras packages and use the standard RxJava API. Behaviour must stay the same.

Today the approval person picker imports FragmentRoute and IntentExtras from lib.router.fragment.annotation and lib.router.intent.extra. The sibling pickers are all moving to lib.router.annotation.route and lib.args.extras.codec, so this fragment has to follow. In applySections, when selectedMembers3 is non-empty, the members go through a chain of single-letter calls on g.b.k_2. Its shape is clear: wrap the value, move work to ApiClient.ioScheduler(), run MembersCallback, hop to ApiClient.mainScheduler(), then hand off to MembersLoadConsumer. I plan to spell that out as io.reactivex.Observable.just, subscribeOn, doOnNext, observeOn and subscribe.

Most other fragments use RxSchedulers, but this one keeps ApiClient's schedulers so the threading stays exactly as it is. The null or empty case still falls back to super.applySections. Like before, the subscription is not tracked in a disposable here. I still need to check that both consumers implement io.reactivex.functions.Consumer. A test should confirm that the callback runs off the main thread and the result is applied on it.